The generated Moshi adapters for our remote models, DestinationsResponseJsonAdapter among them, build their JsonReader.Options and List<Package> types through helpers in com.google.android.gms.internal.measurement, and take their empty annotation sets from a local collections package. Internal Play Services classes are not an API we should rely on for JSON parsing. These adapters should depend only on Moshi's and Kotlin's public APIs, and parsing behaviour must stay exactly as it is.

Right now DestinationsResponseJsonAdapter gets its options from ParcelCreatorHolder.of("packages", "promoPackages"). It builds the List<Package> type with ListTypes.listOf(Package.class) and passes EmptySet.INSTANCE as the annotation set. Those helper names are unclear. Two of them sit in an internal measurement package of Play Services, and EmptySet comes from a bare collections package. I'll switch to the public equivalents: JsonReader.Options.of with the same two names in the same order, Types.newParameterizedType(List.class, Package.class), and SetsKt.emptySet(). Option order matters because selectName returns indices that the read loop probably switches on. Keeping "packages" at 0 and "promoPackages" at 1 preserves the mapping. A single packagesAdapter still serves both keys.

The same swap is needed in the sibling adapters: ActivePackagesResponse, BaseError, PaymentMethodsResponse, and the esim status, swap-status and swap-request adapters. PaymentMethodsResponse uses the differently named P1_2 and I1_2 helpers, and the same public replacements apply there. Afterward I should search the project for any remaining imports of these helpers. A test should parse a response with both lists, unknown keys and a repeated key. It should check that both lists deserialize as before and that the later value of a repeated key wins.